The menu screen code reads badly because its names describe something other than what they hold. The field holding the selected car model is called `part`, and the purchase type is called `action`. Loop counters over stages and events are named `state` and `frame`. The shared key helper is called `hasFlags`, although it also consumes the keys it matches. Anyone working on the garage, tuner or purchase flow has to decode these names before they can change anything safely. The names should say what they mean, and the game's behaviour must stay exactly as it is.

MenuScreen keeps the currently chosen car in a field named `part`. It is seeded from `canvas.getSelectedModel()` in the constructor and set from `findModelByName` on the garage page and from the row on the dealer page. It then flows into `buyModel`, `buyUpgrade`, `getUpgradeLevel`, `getModelUpgradePriceFactor`, `setSelectedModel` and `getModelName`. Every use treats it as a model index, never as a part, so I'll call it `model`. The `action` field is set in `buy` from its `what` argument to 1 for a car or 2 for an upgrade, and page 10 branches on it. `purchaseKind` and a `kind` parameter say that directly.

The loops that mark every event won under the events cheat, and the loops that build the stage and event menus, use `state` and `frame` as counters. They are really stage and event indices, and they shift a bit into `menu[4]` for completed entries. Calling them `stageIndex` and `eventIndex` keeps them from being confused with the screen's own `stage` and `event` fields, which is why I won't reuse those shorter names.

The key handling goes through `Widget.hasFlags`. That method returns true when either the key flags hit the key mask or the soft key state hits the soft-key mask. When it returns true, it also clears the soft keys and the matched key flags. The name suggests a pure test, which hides the side effect that keeps a press from firing twice. I'm renaming it to `consumeKeys` in Widget, with parameter names that say which argument is which. Every caller in MenuScreen has to follow, and probably callers in other widgets too, so I'll search the project for `hasFlags`. In the same pass, Widget's `flags` field really holds loading progress, so it becomes `loadingPercent`. GameScreen's loading steps read and write it and must be updated to match. The portrait's `AnimationManager.newState()` is going to `newAnimator()`, which is what it returns, so this file's initializer changes with it. Any other caller of `newState` needs the same update.

I considered only adding comments, but the misleading names would still sit at every call site. Renaming in place costs little and the compiler checks it. Behaviour must not move. The masks passed to the key helper (4128, 8, 128, 260, 4, 8196, 16640, 0, 16, and 102512 on page 3) stay exactly as they are. So does the branch between `buyModel` and `buyUpgrade`, including the level + 1 passed to `buyUpgrade`, and the back-navigation expression.

There is one subtle spot. In `select` the local `level` and the `category = row` assignment sit next to the renamed field, so I need to make sure no rename captures a local accidentally. The `buy` parameter rename from `what` to `kind` also must not shadow anything. None of the new names collide with existing fields in this class as far as the declarations go. I'll still let the compiler confirm that across the project, since `model` is a common word.

No logic changes, so the tests pin down the behaviour as it stands. Confirming a car on page 10 must still buy the chosen model, and confirming an upgrade must buy the next level for the same model and category. Either way the game saves and returns to the page it came from. Cancelling with 260 must return without buying. The events cheat must still mark every event in every stage won. And one key press must still be consumed exactly once, so it doesn't also move the menu on the next frame.